The home tab activity still carries a teardown step that dismisses the guide popup when the activity is destroyed. That guide popup is being retired, so this leftover reference should go. The activity should no longer know about the guide popup, and destroying it should behave like any ordinary activity.

Right now BallHomeTabActivity overrides onDestroy only to call Guidepopup.dismissPopup() before super.onDestroy(). Its one other tie to the guide popup is the import. The override does nothing else, so the override and the import can both go. The activity then falls back to BaseActivity's onDestroy. The recreate() path just above it stays as it is.

I'd rather delete the override than keep an empty one or a guarded call. An override that only forwards to super adds nothing. Keeping the call would also keep the activity tied to a utility that is being phased out. One open question is whether anything else still shows the popup from this activity. If something does, a popup could outlive the activity, so other callers of Guidepopup still need checking. A test should confirm the activity builds and can be destroyed and recreated without errors.